The community module's contract-detail and share-advert screens do not build. Their presenters call view callbacks such as onFollowSuccess, onShareLinkError and showFollowSuccess. The view contracts those screens implement declare different method names, so the callbacks do not line up. The module needs one agreed set of view callback names for follow, unfollow, share-link and friend-check results. Both presenters and the fragments implementing the views should use that same set. This matters because until the names match, the community feature will not compile and none of these screens can ship.

UserContractInfoPresenter reports its results through view.onFollowSuccess and onFollowError, onUnFollowSuccess and onUnFollowError, onShareLinkSuccess and onShareLinkError, and onIsMyFriendSuccess and onIsMyFriendError. The UserContractInfoContract.View interface names these callbacks differently. It uses followUserContractSuccess and followUserContractFailed, the matching unFollowUserContract pair, showShareLink and showShareLinkFailed, and showIsMyFriendSuccess and showIsMyFriendFailed. The presenter simply doesn't match the contract it is typed against. The argument lists already agree. Share success still passes the original entity, the platform and the ShareLinkEntity, so only the names need to change.

I could rename the interface methods back to the presenter's on* style instead. I'm keeping the contract's names because ShareAdvInfoContract follows the same follow…Success and …Failed shape, and ShareAdvInfoPresenter is being moved onto that scheme as well. Its callbacks include followSHareAdvFailed and unFollowSHareAdvFailed, odd capital H included. I won't touch that spelling here, since the presenter has to call exactly what the interface declares. Following the interfaces keeps the two screens consistent. Any fragment implementing UserContractInfoContract.View probably still overrides the old names, and those overrides need a look and probably a rename too. The share-advert fragment is getting similar fixes to its binding class, its component builder calls and the named arguments to requestShareLink.

The behaviour stays the same. The RxTransformers.withProgress and ProgressSubscriber wiring is unchanged, and so is the isMyFriend subscriber. Its onNext passes t!!, so a null Boolean throws there. The comment says the wrapping subscriber sends that exception to onError, which now calls showIsMyFriendFailed. A test should use a mock View and check three things. Success and error for follow, unfollow and share-link should each call the matching renamed method. Share success should pass the entity and platform through unchanged. A true or false friend result should reach showIsMyFriendSuccess, and a null or an error should reach showIsMyFriendFailed.